The composable lambda classes, SectionContent among them, implement a three-argument function interface under the unclear name x80 and expose an entry method called f. That makes them hard to read and tie to standard Kotlin function types. They should present as ordinary Kotlin three-argument functions, consistently across the codebase.

SectionContent is the content lambda for the category chips (kind 0) and the articles pager (kind 1). It implements x80 and does its work in f(scope, composer, changed). There it casts the composer to p90 and skips through composer.Q() when composer.N reports nothing to do. The x80 interface has exactly the shape of kotlin.jvm.functions.Function3, but its name says nothing. Other classes such as WelcomeButtonLabel, BadgeLambda, StatusItemContent and TitleContent are moving to Function3 at the same time. WebPageContent is also replacing h80/s80/w80 with Function0/1/2, so I keep this class consistent with them.

The fix is to implement Function3 and rename f to invoke, keeping the body exactly as it is. Any call site that still invokes .f on these objects, or passes them where x80 is expected, needs a look and must be updated. A test should confirm that invoke still renders the chips and the pager the same way for both kinds.